The export-recovery-key screen code in app.compose.recovery refers to an ExportRecoveryKeyUiState type, while the state it actually receives is the Kotlin data class recoverykey.ExportRecoveryKeyUIState. The screen, its copy action and the error/reset state updates should all work against that single state class.

The screen lambda casts `title` to ExportRecoveryKeyUiState before handing it to ToolbarTitleAction. The error and reset coroutines rebuild state through a static `ExportRecoveryKeyUiState.copy(value, key, message, dialog, mask)` inside a compareAndSet loop. The Kotlin class ExportRecoveryKeyUIState only has the generated instance `copy`, so Java has no static masked form to call. I could keep a separate Java state type under the old name, but two types for one state invite ClassCastException at casts like the one in ExportRecoveryKeyContent. Instead I import recoverykey.ExportRecoveryKeyUIState everywhere and give it a @JvmStatic companion `copy`. A set mask bit keeps a field: 1 for recoveryKey, 8 for snackbarMessage, 16 for dialog. The two flags are always carried over.

Mask 23 leaves bit 8 clear, so the error path replaces snackbarMessage with ErrorStatus. Mask 15 leaves bit 16 clear, so the reset path replaces dialog with ResetStatus. Passing null for snackbarMessage or dialog when its bit is clear fails the `!!` assertion. Tests should cover both masks and confirm the untouched fields survive. ToolbarTitleAction, ExportRecoveryKeyContent and both coroutines switch types with the screen, and the views and view model probably need a look too.